The transition canvas that renders the outgoing and incoming screens offscreen is hard to read. Parameters are called a and b. Locals carry names like tempBB, delegate2 and backBuffer2. One doc comment points at "line 83", which is meaningless as soon as the file shifts. There are also an unused local and casts that look redundant. Please clean up the naming and comments so the roles of the outgoing screen, the incoming screen and their buffers are obvious. Behaviour must not change, because this class is on the path of every animated screen switch.

Today initialize takes Screen a and Screen b. It treats b as the incoming screen: it becomes delegate and source, and only it gets onShown during renderScreen. The outgoing screen's role is recoverable only from a comment saying "the outgoing screen a". The results land in tempFrame and tempBB. The javadoc says drawing starts "once line 83 has run". That reference is already wrong, since backBuffer is set at line 101, not line 83. The pointer and key handlers each copy delegate and backBuffer into delegate2 and backBuffer2, because run() may null the fields. They then call renderChild, whose parameters are also named delegate2, backBuffer2 and backPixels2. The names echo the fields so closely that readers confuse them.

The plan is a pure rename and tidy. a and b become outgoing and incoming, and tempBB becomes tempBackBuffer. In the handlers, the snapshot locals become screen and buffer, and renderChild's parameters become screen, buffer and pixels. Those names no longer shadow-look like the fields, so it is clear which reads are the local snapshots. The javadoc should say drawing starts once backBuffer is set, which describes the invariant rather than a position in the file. In the cacheBack block of initialize, frameWidth and frameHeight get reused for the back image right after the frame block. I'll call them backWidth and backHeight so each block reads on its own. In renderChild I'll use bufferWidth and bufferHeight.

I'm keeping the local-copy pattern in the handlers rather than collapsing it into direct field access. The comment explains why: run() may null delegate and backBuffer concurrently. Reading the fields twice could pass a null buffer into renderChild. The rename must not disturb that. renderChild still writes back to the fields in two places. With style 116 under useOverlay it assigns both buffer and the backBuffer field from a fresh renderScreen. When the pixel array's length doesn't match the buffer's width times height, it reallocates both pixels and the backPixels field. Those double assignments have to survive the rename exactly, or the cached pixels would stop tracking the resized image.

The small cleanups need checking rather than assuming. The local forms in renderScreen is declared null and appears unused, so removing it should be harmless; I'll confirm nothing later in the method reads it. The casts ((ScreenData) main.data) only go away if FormScreen's data field is already declared with a type exposing baseWidth and baseHeight. I still need to look at that declaration; if it is a supertype, the cast stays. Likewise, controller.post((Runnable) this) can drop its cast only if post isn't overloaded in a way that makes the call ambiguous. The class implements Runnable, so the argument type itself is fine. Since no other file is touched, any of these that don't compile get reverted rather than worked around.

Because renderChild is protected, subclasses may override it. Renaming its parameters doesn't change the signature, so overrides keep working. initialize is protected too, and its parameter order stays outgoing, incoming. Callers passing positional arguments are unaffected.

There is no behaviour to test beyond what already exists, so the check is that nothing moved. A transition between two form screens should still paint the outgoing snapshot first and call onShown only on the incoming one. With style 116 and the overlay on, the incoming form's render should be resized. With cacheBack set, backPixels should match the back buffer's dimensions after a key or pointer event that triggers a resized render. A run where run() clears the fields mid-event should still not throw from renderChild.